The area-binding code in the friend profile editing activity wraps every lookup from `ClientData.getAreaList()` in an explicit `(AreaInfo)` cast. This affects the confirmation dialog, the "no character in this area" toast, the binding update and the area list click listener. The casts add clutter and make already long expressions harder to read. I'd like these lookups to read cleanly without the casts. The dialog text, the toasts, and the values sent to and stored after `updateUserInfo` should stay exactly the same. This is a readability cleanup only, with no behaviour change.

Every place that touches an area entry in this activity does so the same way. It calls `ClientData.getAreaList().get(index)`, casts the result to `AreaInfo`, and then calls `getName()` or `getId()`. That happens in the confirm dialog text and the "未创角" toast, and five times in the binding block. There it feeds `updateUserInfo(ParamCode.AREAID.number, …)`, `userInfo.setArea`, `areaText.setText`, `AccountHolder.currentUser.setArea` and the success toast. It also happens once in `AreaItemClickListener.onItemClick`. The cast only makes sense if the list's element type is unknown to the compiler. I need to confirm that `getAreaList()` is declared to return a list typed to `AreaInfo`. If so, the casts are redundant and only add parentheses and noise. Nothing else in the project needs to change for this to compile. If the method turned out to return a raw list, dropping the casts would fail to build. So that check comes first.

One obvious alternative is to pull `ClientData.getAreaList().get(selectedArea)` into a local `AreaInfo` in the binding method, since it is looked up five times there. That would be tidier still. But it restructures the method, and it changes when the list is read relative to the `updateUserInfo` call. I want to keep this purely cosmetic, so I only drop the casts and leave each expression's evaluation order and line layout intact. The local-variable refactor can come separately if wanted.

Edge cases don't shift. Removing a cast doesn't change what `get` does with a bad index. The `selectedArea = index` assignment and its comment about confirmed characters stay as they are. The strings shown to the user are built from the same `getName()` values. The main check is that the project compiles without new warnings. A quick manual or instrumented pass should confirm that the confirm dialog, the failure toast and the success toast still show the chosen area's name. It should also confirm that the stored area id matches the selected entry.